When an AdManView gets a second ad request, the earlier webview is left in place inside the view rather than being torn down. When an ad request fails with an exception, the listener is never told. A repeated request should cleanly replace the old webview. A failed request should report a failure to the listener, so apps can react instead of waiting forever.

Right now initWebView just assigns a new MzWebView to mzWebview. Any earlier instance is never destroyed, and its webView stays attached to this RelativeLayout. So a repeat request leaves the stale webview in the layout, and that webview is never destroyed. I'll destroy the old mzWebview and remove its webView from the layout before creating the new one. The order matters. MzWebView.destroy detaches and defers the real destruction by 300 ms, and webView stays non-null until then, so mzWebview.webView is still reachable when removeView runs. Because a second destroy in that window queues another task, MzWebView's delayed task has to tolerate a null webView. The lifecycle test should call destroy twice inside the 300 ms.

In requestAD the catch only logs. If checkAdCall failed earlier, adLoader may be unset and building the parameters throws, and the listener hears nothing. I'll dispatch a fail code "499" with the stack trace through dispatchFailCode, and update the checkAdCall comment to say that. A test should check that the 499 callback arrives.